Riders who had picked the Karoo bell before it was updated should keep hearing the bell they chose. Their stored preference is being moved to a new value, but the audio player does not recognise that value yet. It would log it as unknown and play nothing, so these riders would silently lose their alert.

Today playAudio maps each preference name to a player. "karoo_bell" goes to playKarooBellNew. "disabled" is silent on purpose. Anything else, null included, falls to a Timber.i "Unknown audio requested" log and plays nothing. A preference update renames a stored "karoo_bell" to "karoo_bell_old". Without a matching branch, every rider it touches would go quiet.

I could map "karoo_bell" back to the old sound. That would take the new bell away from everyone who has not chosen it yet. Instead, "karoo_bell" stays on the new bell, and "karoo_bell_old" gets its own branch calling playKarooBellOld, with adjustIntensity passed through like the other branches. I still need to confirm that playKarooBellOld plays the previous sound. I'll also extend the comment on the when block, so the odd name explains itself.

Separately, AudioManagerCallback is being reduced to forwarding audio-alert messages, and its kind 0 calls playAudio directly. So playAudio has to become public instead of private.

Tests should pin down four things:
- "karoo_bell_old" plays the old bell and "karoo_bell" plays the new one.
- adjustIntensity reaches the chosen player.
- "disabled" stays silent.
- An unknown name is still only logged.